The daily reward panel can only be closed from inside its own flow. Other code, such as back-button handling or leaving the screen, has no way to ask whether the panel is showing or to close it cleanly, including while a reward reveal is running. It also needs to tell whether anything was actually closed. Separately, the settings integer getter has been renamed, so the date check that decides whether to offer a reward must use the new name.

Right now `tryShowReward` reads the stored date key with `getInt(PropertyKey.LAST_REWARDS)`, and a reward is offered only when today's key is greater. The settings API now uses names like `getIntProperty`, so I update that call and leave the comparison alone. The panel's only way to close is `hideRewards`, which clears every touch area through `TouchManager.clearTouchAreas`. Nothing outside can ask whether the panel is up, and closing it mid-reveal would leave the reveal's touch listener registered.

I'll add `isOpen`, which wraps the entity's `c()` check (probably its visibility flag; the name is unclear), and `hide`. `hide` returns false without doing anything when the panel is closed. When it is open, it unregisters the touch listener through `TouchListenerManager`, calls `hideRewards`, and returns true. I reuse `hideRewards` instead of copying its cleanup so both close paths stay the same. The boolean lets a back-key handler consume the event only when the panel was really open. A test should check that `hide` on a closed panel returns false and leaves the listener and touch areas alone. It should also check that on an open panel, including during a reveal, `hide` returns true, closes the panel and removes the listener. Callers that should use this still need a look.